The audio effects test is more brittle and wordy than it needs to be. The pitch-knob check asserts a stored playback-speed preference as well as the speed the media controller actually uses. Only the controller's speed is the behaviour users notice, so the preference check ties the test to a storage detail. The preset save, apply and delete flow repeats the same database lookups and waits for the presets screen in two separate steps. I want the test to check only what users observe, with one clear way of reading preset names and one wait for a ready presets list.

After dragging the pitch knob, the test works out the expected speed as two to the power of `eq_pitch` over twelve. It asserts the speed is above 1.2 and then checks it in two places: against the `eq_playback_speed` preference, and, after idling, against `MediaPlaybackManager.mediaController`'s playback parameters. The controller check is the real end-to-end outcome. The preference check only says how the speed is kept, and it breaks if that storage changes while playback stays correct. I'm dropping it. The `eq_pitch` read and the controller check stay as they are.

For presets, the test takes the DAO from `EqualizerDatabase.getInstance(activity)` once. It then repeats `runBlocking { dao.getPresetsFlow().first() }` four times, twice after saving and twice after deleting, sometimes mapping to names and sometimes using `.size`. I'm replacing these with one `names` lambda that fetches the DAO, takes the first emission and maps it to names. The waits and assertions then read as "names is not empty", "names equals Loud", "names is empty". The final check becomes an equality against an empty string list instead of a size of zero. That is equivalent, and on failure it prints the leftover names. Because the lambda calls `getInstance` on every use, it never holds an old reference. That probably makes no difference if the instance is a singleton, but it costs nothing.

The presets screen currently has two waits: one until `Library.top(activity)` is an `EqualizerPresets`, and a second until its list adapter has one item. I'm merging them into one condition. It safe-casts the top fragment, reads its list's item count, and is true only when the screen is on top and shows exactly one item. A single predicate means the cast and the count are checked together. I considered keeping the two steps, but the merged wait states the precondition for the `options` lambda more directly: a shown presets screen with the saved preset. After the wait I still take `presets` with a hard cast. The wait guarantees that cast holds, and `findViewHolderForAdapterPosition(0)` then has a row to work with.

In `effectsStageChangesTheSamples`, the manager is only used to call `applyEqualizerState()` and read `nativeDspProcessor`. I'm folding this into one expression with `apply`. The behaviour is the same: the bands are applied before the processor is taken, then balance, format and flush go ahead unchanged.

The checks that must remain are: the controller speed matches the pitch; saving " Loud " stores the trimmed name "Loud"; applying the preset restores +15 on band 0 after the drag set it to -15; deleting leaves no presets. The audio-sample test keeps checking the loudness gain and the silenced left channel. No production code needs changing.